In the startup layout test, the assertion that compares each child view's expected position and size against its actual bounds spells out fully qualified java.util.Arrays calls inline. This is noisy and out of step with the file's other imports. The check should read cleanly while testing exactly the same thing.

The test loops over the `位置` table. For each child of `窗口()`, it scales the fractions by 320 and 446 into an expected int array. It then compares that array with the view's left, top, width and height, converting both sides with `java.util.Arrays.toString` so a failure message shows readable values. The logic is correct. The problem is only the fully qualified calls, which make an already long assertion wrap awkwardly, while everything else in the file uses plain imports.

I'll add an import for `java.util.Arrays` next to the other java and android imports and use the short name in both `toString` calls. I could switch to `assertArrayEquals` instead, but that changes how failures are reported and is more than a readability fix, so I'm leaving the comparison as it is. Before importing, I should check that nothing else in the test class or its base `u7a97u53e3u6d4bu8bd5` clashes with the name `Arrays`. No test needs to change: the existing assertions should keep passing exactly as they do now.